When the YouTube API answers with an error page that has no JSON error body, for example an HTML "Service Unavailable" page with a 503 status, the sync flows for search results, playlist items and channel uploads do not report a defined error. Known API failures already map to specific codes in the 50s. This case should map to a single catch-all code, 99, in all three flows, so users still get a consistent error message. It also needs to be testable against a local server whose root URL can be overridden.

In SyncErrorsTest, assertError checks that each flow (YouTubeSync::syncSearchResults, syncPlaylistItems, syncChannelUploads) reports a given code for a given request, and the mapped codes run from 53 to 55. Those cases probably all depend on a JSON error payload that the error handling parses for a reason. A non-JSON body, such as an HTML 503 page from a proxy or during an outage, probably breaks that parsing. It then surfaces as an unexpected exception or an unmapped failure rather than a coded error. The fix is to treat any error response whose details cannot be read as code 99. It should not fall through to whatever the generic IO path does today.

To make this testable without real network access, I want the API base URL to be read from the system property youtube.rootUrl when it is set. Then a test can start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and aim the client at it. The alternative is faking HTTP inside the Robolectric shadows, but that would skip the real response parsing I want to exercise. I still need to check where the root URL is built in the sync code and make sure the property is read each time, not cached once. A stale value could leak between tests, so clearing or resetting the property after the test probably needs attention too.

The test should pin down that all three flows report 99 for the same HTML 503 response. The server must always be stopped in a finally block.